Tapping a push notification sometimes does nothing. If the notification's extras are malformed or missing expected fields such as "url" or "msgId", the error is silently swallowed and no screen opens. The tap should instead record the error in the log and open the home screen, so the user lands somewhere useful.

In onNotifyMessageOpened, the whole routing block sits inside a try with a catch on Throwable that has an empty body. For platform-type extras, the code builds a JSONObject and calls getString on "url" and "msgId", which throws when either key is missing. Parsing failures or any other exception end up in that catch. Nothing is logged and no activity starts, so the user taps and nothing happens. The existing comment even describes this as swallowing.

I want the catch to log through LogUtil.e with TAG and the exception, and then start HomeNewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the context here is probably not an activity. I also need to update the comment near getString so it says the catch logs and falls back to home. I am not switching to optString or adding per-field checks, because one fallback covers every failure path. The catch is a blunt tool, though. If the failure happens after a screen has already been started, home opens on top of it.

A test should cover a platform payload with no "url". It should check that the home activity starts with both flags and that the error is logged.